Looking up a measure unit, interpretation type or LOINC assay by code can return null, and callers end up handling a "missing" case that should not happen once the dictionaries are loaded. I want these lookups to return non-null values, so a bad code fails loudly instead of slipping through as null.

Right now getMeasureUnit, getInterpretationType and getLoincAssay in DxDictionaryImpl call fetchDictionaries() and then return firstOrNull over the cached lists. Each one declares a nullable result type. An unknown code becomes a silent null, and every caller has to branch on something it cannot really act on. I'll make the three return types non-null and switch firstOrNull to first. An unmatched code then throws NoSuchElementException right at the lookup, rather than surfacing later as a confusing null further down.

The DxDictionary interface signatures have to drop the nullable markers too, and callers that use ?. or elvis on these results should be simplified. Any caller that could really see an unknown code from device data probably needs a catch, so those call sites still need a look. Tests should pin down that a known code returns its entry after fetching, and that an unknown code throws instead of returning null.